The composable lambda classes in the quiz app still type their Compose state holders as the opaque `h0.i1_2` and `h0.p3_2` classes. Examples are `BottomSheetContent`, `SelectItemAction`, `DictionaryListContent`, `SpeechItemsContent`, `SpeechScreen` and `QuizScreenContent`. Anyone reading or extending these screens cannot tell that the fields hold mutable or read-only Compose state. I want these fields and constructor parameters declared with the public `androidx.compose.runtime` state types, so the intent is obvious and callers use a documented API.

Today `BottomSheetContent` stores `$hintAvailableState`, `$selectedState` and `$definitionExpandedState` as `i1_2`. Its constructor takes them the same way. Its invoke body copies them into locals of that same type before laying out the list through `h0.r_2`. The name `i1_2` says nothing about what the type is. From how the class is used, though, these are clearly mutable Compose state cells. The same pattern appears across the sibling lambdas. In `SpeechScreen` and `QuizScreenContent` there is also `p3_2`, which is used for read-only values such as `$pitch` and `$textStyle`.

I am switching the declarations to `androidx.compose.runtime.MutableState`, and to `State` where `p3_2` was used. That is the honest public type for what these holders are. The alternative would be to keep the opaque names and add comments or aliases. That leaves the confusion in every signature and still ties callers to an unclear class. Using the interface types means whatever currently constructs these lambdas must pass values that are `MutableState`. I probably need to check each creation site, and confirm that whatever produces these objects does return that interface. Otherwise the constructors stop matching. In this file the change stays narrow: the import, the three fields, the constructor, and the three locals in invoke. The other imports, such as `h0.p2_2` and `h0.u1_2`, are left alone because they are unrelated.

This has to land together across all the lambdas. They pass these holders to each other, and one mismatched signature breaks the chain. A test should build `BottomSheetContent` with real `mutableStateOf` values. It should then confirm the sheet still composes, and that changes to the selected and expanded state still show up.